When unmarshalling an OtsRoute, an IllegalArgumentException raised while reading a recognised attribute (such as otsDirection) is silently swallowed, as if the node name were unknown. Real data errors should surface. Only unknown names should still fall through to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and does nothing. The catch is meant for the lookup failure, so unknown names can be offered to the superclass. But any IllegalArgumentException thrown while handling a matched case lands in the same empty block. The bad value is dropped, result stays false, and the node probably goes on to the superclass, which hides the real fault. Other marshallers have the same try/catch shape, so they need the same fix.

I could wrap only the valueOf call in its own try. Instead I'll keep the current structure: declare attribute before the try as null, assign it inside, and rethrow in the catch when it is non-null. A null attribute means the lookup itself failed, so the old fallback still applies there. A test should check two things: a bad value under a known attribute now throws, and an unknown node name is still handed to the superclass.